On startup, Main.fileManage copies bundled media such as trailer.mp4 into the temp directory. It only copies while the resource stream's available() reports bytes waiting. When the classloader or jar hands back a stream that reports nothing, or less than remains, the copy ends early. The game is then left with an empty or truncated file, and since the file now exists it is not copied again on later runs. Bundled files should always be copied whole.

Right now the copy loop in Main runs while is.available() > 0. On each pass it allocates a buffer the size of available(), reads until that buffer is full, and writes it. available() is only an estimate of what can be read without blocking. Jar entry streams and custom URL connections may return 0 while data remains. When that happens the loop never starts and the destination is created empty. The inner fill loop has a second fault: it adds read's return value to totalRead without checking for -1. I plan to replace all of this with the usual loop: read into a fixed buffer of 8192 bytes until read returns -1, and write only the bytes actually read each time. That needs no size estimate and cannot spin at end of stream. While I'm in this block, I also want to close the stream on the branch where no copy happens, since that branch probably leaks it today.

The test has to reproduce a stream that reports nothing available, without touching the real resources. I'll build a URLClassLoader with no parent. Its first entry is a "media" URL whose handler serves a ByteArrayInputStream with available() overridden to return 0 for any path ending in /trailer.mp4, and throws FileNotFoundException for every other path. Its second entry is Main's own code location. Loading Config and Main through that loader gives the test its own copy of the statics. Reflection can then point Config.TEMP_DIR at a folder under the temporary rule and invoke fileManage.

The test should pin down that trailer.mp4 in that folder ends up exactly as long as the served content. The loader is closed with try-with-resources. It is probably worth checking that fileManage tolerates the other media keys being missing when lookups throw FileNotFoundException.